WidgetEvent and its sibling message classes extend and call base types and helpers with unclear short names (kid, kjc, khy, kjl, C, G) instead of the standard protobuf-lite runtime. They cannot be built or used against the ordinary library and are hard to read. Each message should be a normal GeneratedMessageLite that registers its default instance, builds its message info and returns a builder and a parser in the usual way.

Today WidgetEvent extends kid, implements kjc, and overrides a(int, Object). It turns the int into a case index by subtracting one. Case 2 builds a kjl over DEFAULT_INSTANCE with a field-object array. Case 3 returns a new instance, case 4 a khy builder, case 5 the default instance, and case 6 whatever C(WidgetEvent.class) gives. The static block hands the default instance to G. These names are unclear, but their roles line up with the lite runtime's hooks. So I'll extend GeneratedMessageLite<WidgetEvent, MessageBuilder<WidgetEvent>>, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). The three-argument signature is what the base class declares, so the third argument goes unused. I'll use newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance in place of the old calls. The same rewrite goes into EmptyEvent, MenuEvent, AlarmEvent, FlagRecord, TimerRecord and the other messages, so nothing still refers to the old base type.

The risky part is the index. I want to keep the case numbers 2 through 6 and compute the index from methodToInvoke.ordinal(). That only works if the enum's ordinals equal the old int minus one. I believe build-message-info, new-mutable-instance, new-builder, get-default-instance and get-parser sit at ordinals 2 to 6, but I'll check against the runtime in use. The memoized-is-initialized entries then fall to default and return null, which probably needs a look too. Building the parser from the default instance, rather than from the class, avoids any reflective lookup. A test should round-trip WidgetEvent with widgetSize set through serialize and parse. It should also check that getDefaultInstanceForType and the parser resolve, and that EmptyEvent works with null message-info objects.